In the Windows "create media" panel, the DCE Login User Id and DCE Login Password fields always open disabled and grey, even when the saved data already has "DCE Required" checked. The user has to uncheck and re-check the box before the fields can be edited. The fields should open in a state that matches the checkbox. A second problem is in the same panel: when no saved media selection exists, the media combo box should fall back to its second entry, but nothing is selected.

Right now the constructor hard-codes both DCE fields, dceUserId_ and dcePassword_, to non-editable, disabled and light grey. The comment admits this happens even if "Required" starts checked. Only itemStateChanged changes that state. A checkbox that is already selected when it is built never fires that event, so a panel opened on a record with DCE required shows a ticked box next to locked fields. dceRequired_ already exists at this point, because setDceLoginUserId and setDcePassword read it. So I can set editable, enabled and background straight from dceRequired_.isSelected(): white when selected, light grey otherwise. That keeps the listener as the only path for later toggles. I prefer this to calling itemStateChanged by hand with a fake event, which would be awkward and would tie the constructor to the listener's event handling. The echo character and the grid placement stay as they are, and I update the comment to match.

The media fallback calls winMediaCh_.getItemAt(1) and throws the result away, so it has no effect. The intent is clearly to select index 1 when the combo has more than one item and no saved selection is present, so it should be setSelectedIndex(1). The existing getItemCount() > 1 guard keeps that in range.

Tests should build the panel with DCE required both true and false and check each field's editable and enabled flags and its background. They should also build it with a blank or null media selection and check that the combo's selected index is 1 when it has at least two items.